The banner calls in the DIY success screen use opaque one- or two-letter method names, such as B, h, g0 and L, which makes the carousel setup hard to read and maintain. They should use the banner's descriptive API names instead, with no change in behaviour. The same cleanup is being done across other screens.

Today the success screen sets up `bannerDiyContent` with a chained call of `B(bannerAdapter, false)`, then `h(this)`, then `g0(...)`. The click listener opens the image browser. The top adapter's item click calls `L(position, false)` to jump the carousel. From how they are used, these probably mean setting the adapter, attaching the lifecycle observer, setting the item-click listener and setting the current item. The names say nothing about that, so readers have to guess.

I'll switch to `setAdapter(bannerAdapter, false)`, `addBannerLifecycleObserver(this)`, `setOnBannerListener(...)` and `setCurrentItem(position, false)`. The arguments and their order stay exactly as they are, including the `false` flags and `setAutoLoop(false)`, so behaviour is unchanged. The banner API needs a check that it exposes these names with matching signatures. Other views are moving to the same names, so every call site has to compile together. A quick check is enough: items still open the image browser, and tapping a top item still jumps without animation.